AutoFisher no longer builds against the shared player/inventory wrapper layer. The accessors it uses for the held-item buffer, for hotbar slot contents and for its boolean settings have been renamed across the wrapper and in sibling modules such as the weapon swapper and the inventory sorter. Nothing about fishing should change: finding a rod in the hotbar, switching to it, casting, honouring the height check and auto-recast, and switching back should all work as before. The module needs to compile and run again on the current wrapper API.

Right now AutoFisher talks to the player through accessor names the wrapper layer no longer uses. It gets the held-item buffer with `player.getInventory()` and reads and writes the selected hotbar index through that `BufferView` with `getLimit`/`setLimit`. It checks hotbar slots 36 to 44 with `getSlot(i).hasStack()` and `getSlot(i).getStack()`. It reads the `checkHeight` and `autoRecast` toggles with `getValue()`. The other modules that move together with this one already use the new names. They call `getChild()` for that buffer and `getItem()` for a slot's contents, and read their settings through `getAngle()`. So the cause here is a rename in the wrapper, not a logic fault in this module.

I will follow the same vocabulary rather than add compatibility aliases in the wrapper. Aliases would leave two names for one thing, and the sibling modules have already moved off the old ones. For slot presence the new check is `isPresent()`. This module only uses it as a "slot has something" test before matching `FISHING_ROD_ITEM`, which probably matches the old meaning, but I still need to check it is not inverted, since the sibling `isValid` checks read oddly. The rename touches these places: the pending-swap restore in the tick path, the height check in the target search, the rod search loop including the `canUseItem` argument, `hasRodInHotbar`, and `switchSlot`. `reachRange.getValue().doubleValue()` is a numeric setting. I intend to leave that call alone, and I need to confirm that numeric settings still expose `getValue`.

The behaviour has to stay the same. The hotbar mapping stays `i - 36`. The slot saved before the switch is restored on idle when auto-recast is on, and again through `pendingSwap`. `switchSlot` still sets the limit locally and only sends `selectSlot` plus `flush` when `autoRecast` is enabled. The height gate keeps its strict `< 7.0` comparison and only applies when `checkHeight` is on. Other call sites that may still use the old names are worth a search, but they are outside this module.

A test should check several things. With a rod in some hotbar slot, the held index moves to that slot minus 36. With no rod, `hasRodInHotbar` returns false. In idle mode with auto-recast on, the original slot comes back and a select-slot packet is sent. With auto-recast off, no packet goes out. Finally, a hit exactly 7.0 above the player is rejected only while `checkHeight` is enabled.